In the song "more" menu, the loading listener for the upgrade-to-VIP flow is held in fields named `dialog3` and `dialog2`. These names suggest a dialog and say nothing about the role of the object. Anyone tracing how loading feedback reaches the offline-streaming dialogs has to work it out. Rename them so the code reads for what it holds. Behaviour must not change.

SongMoreItems takes an UpgradeVipDialog.LoadingListener in its constructor and stores it in a field called dialog3. It passes that field to OfflineStreamingItem through setLoadingListener. OfflineStreamingItem keeps it in its own field, dialog2, and later hands it to DialogUtil.showProjectDialog and DialogUtil.showUpdateToVipDialog. The type is a listener, but the numbered "dialog" names make it look like one of several dialogs. This is easy to confuse with the real PopupMenuDialog field, dialog, that sits next to it. I'll rename the constructor parameter and both fields to loadingListener. The setter name already uses that word, so the names will match across the two classes.

This is only a rename. The setter's parameter in OfflineStreamingItem is still called dialog. Its null guard stays as it is, so a null listener still leaves any earlier value in place. Constructor parameter order and types stay the same, so callers of SongMoreItems need no change. A test only needs to confirm that the listener given to SongMoreItems still reaches both DialogUtil calls.